The inventory screen's selection handling still types the fragment's binding as the old inventory-only binding. The catalog and inventory screens now share one view binding, and the fragment's `inwBinding` field is probably moving to it, so this code no longer lines up with what the fragment exposes. The selection runner needs to work against the shared binding type. Behaviour must stay the same: the bottom bar appears when at least one item is selected and hides again when the selection empties.

In `SelectionActionRunner`, the selection branch reads the selection size from the tracker. When the size is non-null and above zero, it logs the fragment's views and shows the bottom bar if it is currently GONE (8). Later it hides the bar again if it is VISIBLE (0). Each time it reads `fragment4.inwBinding` into a local typed as `InventoryBinding`, null-checks it with `Intrinsics.checkNotNull`, and touches only `bottomBar`.

The shared binding, `KatalogHandlBinding` in the `databinding` package, covers both the katalog_handl and inwentaryzacja layouts. It still exposes a `bottomBar` field, which is assigned the same ConstraintLayout as `drawerView` and `katalogHandlFilterPreview`. Because of that, only the declared types of the four locals and the import need to change. The visibility logic and null checks stay as they are. I considered keeping a separate inventory binding, but that would leave two types describing the same layout. The fragment's `inwBinding` field is probably being retyped at the same time, and that still needs a look. Any other caller importing `app.ui.databinding.InventoryBinding` should also be checked.

One thing to keep in mind is that toggling `bottomBar` now toggles the same view as `drawerView` and the filter preview. I should confirm that is the intended view on the inventory layout.

A test should select one item and check that the bar becomes visible. It should then clear the selection and check that the bar returns to GONE. It should also confirm that nothing changes visibility when the bar is already in the expected state.